The HomeDatabase_Impl open-helper delegate declares onCreate and onValidateSchema as protected. The Room runtime now expects these overrides to be public, so the file no longer compiles against it. It needs to build again without changing how the database is created or validated.

Inside HomeDatabase_Impl there is an anonymous delegate subclass that overrides onCreate and onValidateSchema with protected visibility. onCreate walks mCallbacks and calls each one's onCreate, and onValidateSchema builds TableInfo column maps, starting with the search history table's name and last_time columns. The Room version in use probably declares these methods public on the delegate base class. Java does not allow an override to narrow visibility, so protected overrides of public methods fail to compile.

The smallest fix is to make both overrides public and leave their bodies alone. I am not renaming anything or changing the schema checks. Other overrides in the same delegate may have the same problem, so I still need to look at them and compare each against the base class. A build against the updated Room runtime, plus opening a fresh database and validating the existing schema, should confirm that creation callbacks and validation behave as before.